After a user opens a parent submission, goes into its child form list and then comes back, tapping the parent's row on the original list opens it as if it were a child. The child list overwrites the parent list's mode and parent form id. Each search list should keep its own child mode, so returning to a parent list opens its rows as parents again.

Dynamic_Search_Fragment keeps isFromChild and userForm_id1 as static fields. Every instance writes them from its bundle in onCreateView. Dynamic_Search_Adapter reads those statics when a row is clicked, and from them it builds the "fromChild" and "parent_userForm_id" arguments. When a child list is opened on top of a parent list, it sets isFromChild to "1" and stores the parent id. After popping back, the parent list's adapter still sees those values, so the reopened Dynamic_Fragment gets fromChild "1" and a stale parent id. I will make both fields instance members of the fragment and give the adapter its own copies. The fragment sets them on the adapter when it builds it. That way each list carries its own context. Passing them through the adapter constructor would also work, but it means touching every caller, so I will use plain public fields instead.

The test should record the back stack depth before opening the child, pop back to that depth afterwards, and click the parent's first row again. It should assert that the newest Dynamic_Fragment has fromChild "0". Other readers of the old statics probably exist and still need a check.